Several editor tests open the project screen, refresh it, select a project by name and trigger the project action, each spelling out the same four-step sequence. This duplication makes tests noisy, and any change to how a project is loaded has to be repeated everywhere. Loading an already-written project should be a single, shared step that all these tests use.

Today CodeGeneratorTest, like BeanBrowserTest, ResourceEditorTest, DeployTest, ProjectMaintenanceTest and EditorHost.loadProject, loads the "shop" project by calling m_host.openProjectScreen(), then refreshView(false), setProject("shop") and onProjectAction(null). The sequence is identical everywhere, only the project name differs. I want a single helper in ToolScreens, loadWrittenProject(host, name), that runs these steps and returns the Project. Returning it lets DeployTest and ProjectMaintenanceTest keep using the object, while CodeGeneratorTest can ignore the return value. I could have routed everything through EditorHost.loadProject, but that also writes the project files, and these tests set up their own directories, sources and compiled classes first. So loading has to be kept separate from writing.

In this file the Project import goes away, because the type is no longer named here, and a ToolScreens import is added. The steps after loading stay the same: fetching the BeanBrowser, running cmdGENERATE on the first child of the root node and checking that WpTools reports a tool value of 1. That assertion still confirms that the loaded project hands a populated bean tree to the tools.